The after-sales summary page does not show the return before it is sent. When the process changes, the article list is only redrawn and never filled with the chosen articles. The reason, handling, description, return method, packaging and pick-up are missing too. Users need to see everything they entered so they can check it before submitting the return.

Case 27 of DispatchLambda is the observer on the process for an AfterSalesSummaryFragment. Right now it ignores the value it receives and only calls notifyDataSetChanged on afterSalesSelectArticleAdapter. The adapter is never given the chosen articles, and none of the other rows are ever set, so the summary stays empty. The fix is for the callback to pass the value through, cast as AfterSalesState?, to a summary method on the fragment. That method fills the article list from the process's entries and fills each labelled row.

The state can be null, and so can its processData, the activity or the binding, so the fragment method has to return early in each of those cases. A row whose value is blank should be hidden along with its divider and its label. Several other pieces need to change as well. UpdateAfterSalesProcessData needs an entries field. The reason title comes from the reasons step's picker, which means the activity's fragments list has to become readable. The pick-up date and address only apply to pickup or sales-rep pickup. The test should wait until the summary shows the product name and number, the reason, the handling, the comment, the pickup type and the packaging text, and only then submit.